The search result adapters bind their throttled click handlers through calls with unclear single-letter names, such as `RxView.a(...).c(...).c(...)`. This builder-creation call no longer matches the current helper, and the one-letter names hide what each step does. The adapters should use the library's readable, public names for click streams, throttling and subscribing, and create statistic builders through the helper's current entry point. This should hold across all the search adapters, not just this file. Behaviour must not change: the same 900 ms tap throttle and the same handlers and tracking.

Every click binding in this adapter has the same shape. It calls `RxView.a(view)`, then `.c(900L, TimeUnit.MILLISECONDS)`, then `.c(lambda)`. From the arguments I read these as a click stream, a first-in-window throttle, and a subscription, but the names are unclear. The same letter `c` is used for two unrelated steps, which makes the chains hard to read and easy to get wrong. The post head, name, like and root bindings, the single-image variants, and the diary like, root, tag and avatar bindings all follow this pattern. Separately, the statistic builder is created with `FenberexStatisticHelper.newBuilder()` in two places: the live exposure loop and `reportFeedExposure`.

The cause is the same in both cases. The code is written against names that do not match the API the rest of the search adapters are moving to. The neighbouring adapters are being moved to `RxView.clicks(...).throttleFirst(...).subscribe(...)` and `FenberexStatisticHelper.createBuilder()`. Leaving this file on the old names would either fail to build or keep two vocabularies for one operation. So I am renaming each chain step to its intended meaning: `clicks`, then `throttleFirst` with the unchanged `900L` milliseconds, then `subscribe` with the unchanged lambda.

I considered folding the repeated pattern into a small private helper that takes a view and a handler. That would shorten the file. But the other adapters, such as the QA, mirror and hospital ones, keep the chain inline. A helper in one file would make this adapter the odd one out, and it is a separate refactor. I am keeping the inline form so the call sites line up across adapters and stay easy to review.

Behaviour has to stay identical. The throttle window stays 900 ms everywhere. Each lambda still forwards the emitted value as `v` to the same handler: `onUserHeadClick`, `onPostLikeClick`, `openPost`, `openDiary`, `openDiaryItem`, `openCertifiedProfile` and the rest. Handlers like these are probably declared to throw `Exception`, as the comparable methods in the QA adapter are. The consumer type `subscribe` accepts must allow checked exceptions, or those lambdas will not compile, so I need to check that. The lazy `statisticBuilder` logic is otherwise untouched. The builder is still created only when null and is shared between the live loop and `reportFeedExposure`, which both overwrite the action and extras before each track. Bindings are still redone on every bind, as before.

Other files need the same treatment. The hit mirror, hit hospital, all-QA and QA adapters get the same click-chain and builder renames. The all-QA adapter also moves its router calls to typed parameters (`withString`, `withBoolean`) and `navigation(context)`. The QA adapter currently calls `getStatisticBuilder()`. I want to confirm that switching it to `createBuilder()` does not change whether a shared or a fresh builder is returned. Any further callers of the old names probably need the same update.

A test should pin down three things. Two taps on a bound view inside 900 ms should invoke the handler once, and a tap after the window should invoke it again. Tapping the post root, like view and diary tag should still reach `openPost`, the like handlers and `openDiaryItem` with this row's data and position. Calling `reportFeedExposure` repeatedly should create the statistic builder only once and reuse it for later reports.